The database source for DIY ZalleRio items still calls the DAO through its old method names: insert, update, delete and queryAll. The ZalleRio DAO now uses item-specific names, so these call sites no longer match it, and the class has to be brought back in line. This is part of a wider renaming pass across the ZalleRio code. Behaviour must not change: inserts, updates, deletes by key and both list queries should work exactly as they do now, including their logging and sort order.

This class wraps every DAO call in withContext(Dispatchers.IO) and a try block. insertZalleRio and updateZalleRio convert the resource with dataParser.toItemData and hand the result to the DAO. deleteZalleRio builds an item from the key alone using createEmptyItemData and passes that to the DAO's delete. Both list functions read every row with queryAll, map each through toDiyResource, and sort. queryWrapperZalleRioList sorts by createTime descending. The other list is described as newest first. The DAO's methods are now named insertItem, updateItem, deleteItem and getAllItems. The old names probably no longer resolve, so this file needs updating, much like the neighbouring files moving to property access, extension calls and renamed repository functions.

The fix is to point each call at the matching new method and leave everything else alone. That covers the two read paths as well as the three writes. I am keeping the shared structure: the IO dispatcher, the try blocks, the DEBUG-gated Log.i lines, and the parse-then-map pipeline. As the existing comment says, one row that fails to parse still turns the whole result into an empty list. That is outside this rename and I am not touching it. I do need to check that deleteItem still matches rows by key only, since the item passed in has every other field blank or zero.

Other callers of the old DAO names elsewhere in the project still need a look so nothing is left half-migrated. A test against an in-memory database should check four things. An insert followed by a query returns the resource. An update is reflected in the next query. A delete by key removes the row. Both list queries come back ordered newest first.